The code is full of bare magic numbers. Permission and file-picker request codes are written as raw 51, 42 and 41 in the call handler. Rest-timer notification IDs are written as 927 and 928 in MainActivity and the helper. Only comments keep these in sync with private constants defined elsewhere. If anyone changes one value, the others silently drift apart. Every site should refer to the same named values so they cannot disagree.

MainActivity defines PERMISSION_REQUEST_CODE, NOTIFICATION_PERMISSION_REQUEST_CODE, FILE_PICKER_REQUEST_CODE and TARGETED_FILE_PICKER_REQUEST_CODE, but they are private, so NativeCallHandler passes the literal 51 to requestPermissions and 42 to startActivityForResult. When the stop path in MainActivity tears down the rest timer, it cancels notifications 927 and 928 by literal. A comment says these match REST_NOTIFICATION_ID and TIMED_NOTIFICATION_ID in RestTimerService, which are also private. RestTimerHelper repeats 927 as the PendingIntent request code. The comments are the only thing tying these together.

The simplest fix that the code already points to is to widen those constants to public and reference them at each use, rather than duplicating them into a new shared holder. MainActivity cancels RestTimerService.REST_NOTIFICATION_ID and TIMED_NOTIFICATION_ID. The now-redundant comments go away. The values stay the same (51, 52, 41, 42, 927, 928), so behaviour should be unchanged. The alarm cancel still has to match the PendingIntent the service arms, and the onActivityResult dispatch probably still compares against the same codes, which is worth a look. Nearby literals get the same treatment: Base64 flag 2 becomes NO_WRAP, visibility 0 becomes VISIBILITY_PRIVATE, and -1/-2 become RESULT_OK or layout constants. A test should pin down that stopping the timer clears both notifications and that permission and picker results still route correctly.